For a source configured with zero expiry, a request that opts into accepting expired data still gets back the object a previous request fetched. Zero-expiry data should never be kept, so such a request must always get freshly fetched data.

Today the test's `fetch` helper builds a `DataRequest` from `DataRequestBuilder` and executes it in one step, so no test can adjust a request before it runs. The existing "uncached" test only shows that two plain fetches return different objects. The cause is probably that zero-expiry results still go into the cache and are merely treated as expired on lookup. A request with `setIgnoreExpired(true)` skips that expiry check and gets the stored object. I would rather not store zero-expiry results at all than add an ignore-expired special case to the lookup. Nothing should be held that no caller may use.

For the test, I split building into a `request(source, id)` helper and have `fetch` call it. A new test can then set `setIgnoreExpired(true)` on a second request for the same "uncached" segment and assert the result is not the same object as the first fetch. The existing tests keep working through `fetch`. Separately, `DataRequestFactory` reads and resets its shared `holders` state from several static methods: `getAllUrls`, `getRequest` and `overrideConfig`. I make those synchronized so those calls don't overlap while the holders are cleared.